The to-do detail page is not covered by the suite of tests for to-do screens that write. Today that suite only checks that a comment sent from its screen reaches the stub server. Nothing checks that the creator can open a to-do through the plugin's public entry point, see it loaded, and finish it from the bottom bar. We want a Robolectric test that runs this path end to end against the stub server: the page shows the creator's actions, the complete button closes the page, and the stored to-do ends up completed for everyone.

The edit-screens test class currently holds one write scenario, the comment screen. It sets up the stub server, starts a screen from the host activity, and waits with a polling helper until the network result lands. The detail page's bottom bar also writes, and it is untested. The complete action is the one that matters most, since it changes the to-do's status for every participant. Whatever other files change alongside this probably wire or adjust the detail page's bar, so I want the test to pin the user-visible result, not internal calls.

I seed the store under MisTodoHandler.KEY_TODOS with one to-do: todoId 7, topic "写周报", status 1, ownerUserId "u1", and an empty commentList. I am assuming "u1" is the test's logged-in user, so the page treats the viewer as the creator; that needs a check against the setup earlier in the class. I open the page through MisTodoApi.openTodoDetail(host, 7L) rather than building an Intent by hand, because the public API is what callers use and it also covers the extra being passed through. Then I fetch the started TodoDetailActivity with the existing startedActivity helper and wait until titleEditText shows the topic, which tells me the load finished.

For the creator I assert that detailOperateComplete is VISIBLE and that detailOperateAlreadyFollowFL is GONE. That keeps the creator's bar from being confused with a follower's. One edge case is the page's debounce: it drops a second tap within 500 ms, and the page's own start probably counts as the last tap. So I sleep 510 ms before performClick, or the click may be silently ignored and the test would hang in waitFor. A fixed sleep is crude, but the debounce is time-based and there is no hook to reset it.

After the click I wait for the screen to be finishing, then read the store back. The to-do's status must be 2. This checks the request really reached the server and changed shared state, not only that the UI closed. I also update the class comment so it names the detail page's bottom bar, and I add imports for View, MisTodoApi and TodoDetailActivity.